The DrawableCache interface and its LRU implementation name their integer parameter `i` everywhere, and the local in `put` is called `createBitmap` after the factory method that fills it. That makes the API hard to read. The interface comment says the key is the icon index within the icons array, but the signatures don't say so. I'd like the parameters and locals to have descriptive names that match what they hold, so callers and maintainers can understand get/put/contains without tracing the code. Behaviour must not change.

Right now `LruDrawableCache` turns the integer argument into a string key with `Integer.toString` and uses it in all three methods. In `get` it fetches the bitmap and resolves `Resources` from a weakly held context. In `put` it either unwraps a `BitmapDrawable` or draws the drawable onto a new ARGB_8888 bitmap sized from the intrinsic dimensions, with a minimum of 1 pixel. It stores the bitmap only if it is non-null. `contains` checks for a non-null entry. The only trouble is naming. The parameter `i` says nothing, and a local called `createBitmap` reads like a call to the `Bitmap.createBitmap` it is assigned from.

I'll rename the parameter to `index` in the `DrawableCache` interface and in the implementation, because the interface doc already describes the key as the icon index. The local becomes `bitmap`. I thought about also tidying the key conversion or the size clamping while I'm here, but that would mix a behaviour change into a readability change. So I'm keeping it to a pure rename. The logic, the comments about eviction and about the 1-pixel minimum, and the null check all stay as they are.

Java parameter names aren't part of the method signature, so other implementations of `DrawableCache` and the callers still compile. It's probably worth renaming the parameters in any other implementers as well, so they stay consistent. No edge cases change, and no new test is needed. Existing tests should still pass: a cached bitmap round-trips through `get`, a colour drawable with no size becomes a 1×1 bitmap, and `contains` goes false after eviction.